The alert dialog listener callbacks are named onClick2, onCancel2 and onDismiss2. The "2" suffix says nothing about what they do and reads like a leftover. Give them descriptive names that make clear these are dialog events, and keep every implementer working.

AlertDialogFragment forwards its own onClick, onCancel and onDismiss events to an AlertDialogListener, together with the dialog id. The listener methods carry a bare "2" suffix, probably just to avoid a clash with DialogInterface's onClick. That clash is all the suffix tells a reader. Names like onDialogClick, onDialogCancel and onDialogDismiss avoid the clash and also say what the event is. I considered keeping the old methods as deprecated defaults, but that adds nothing here: implementers override them directly, and a rename that leaves stragglers would compile into silently unused methods.

Every implementer has to move in step with the interface and the three call sites in AlertDialogFragment. That covers the empty defaults in IbKeyFragmentController and its javadoc, both card pre-auth controllers, IbKeyDebugController and the anonymous listener in ManualCancelTimeDialog. The @Override annotations turn any missed subclass into a compile error. A test should confirm that a positive click still reaches onDialogClick with BUTTON_POSITIVE. It should also confirm that cancel and dismiss still call the listener, for example so the pre-auth card redraws.